On the start screen, the storage permission result only counts the first entry. A user who grants a storage permission other than that first one gets treated as having refused, even though the tap path accepts either. Any granted storage permission in the result should open the player.

In thirteen_StartScreen.onRequestPermissionsResult, the request code 200 branch shows "Permission Granted" and starts acTIvity_PLAYER_Main only when grantResults is non-empty and grantResults[0] is 0. The old comment says that slot is WRITE_EXTERNAL_STORAGE, since it was requested first. So if the user grants the other storage permission but not the first, the screen treats it as a denial. The tap handler already accepts either permission, so the two paths disagree. I will check that handler again to confirm.

I'll fix this by checking every entry with IntStream.of(grantResults).anyMatch(result -> result == 0). An empty array still gives false, so a cancelled request still counts as denied without a separate length check. The java.util.stream.IntStream import needs adding. I'll also confirm the project's minimum API allows streams. A test should cover three cases: first entry denied and a later one granted opens the player, all denied does not, and an empty result does not.